Loading more merchant QR records goes wrong after a failed request. Today the page number moves forward as soon as a load-more request is sent. If that request fails, the next load-more skips the page that failed, so records go missing from the list. The page counter should only advance when a page actually loads. A retry after a failure should ask for the same page again.

Right now fetchPage sets pageNo to 1 on refresh, or increments it on load-more, before building the getMerchantQRRecords request. Both onSuccess and onComplete then read that already-changed pageNo. The problem is the failure path. The field stays incremented, so the next load-more asks for pageNo + 1 and silently skips a page. I could decrement pageNo in an error callback. That means relying on every failure route reaching that callback, and it still lets onComplete see a value that was never confirmed. Instead I compute a local requestPage, which is 1 on refresh or pageNo + 1 on load-more. I send that, and assign it to pageNo only inside onSuccess, before the existing check where page one replaces the list and later pages append.

onComplete has to change too. It decides between finishRefresh and the load-more branch. It should test requestPage == 1, because pageNo no longer reflects the in-flight request. One edge case: a refresh that fails now leaves the old pageNo in place. The next load-more continues from the data still on screen, which seems correct. A test should fail a load-more request, then check that the retry asks for the same page. It should also check that a failed refresh still finishes the refresh indicator.